The push test's device registration currently builds and starts the registration service on its own, so it never confirms that the app's start actually asks for it when Play services are available. I want the test to exercise the real start path, so that a regression there fails the test instead of passing silently.

Right now registerDevice in PushTest builds FCNSRegistrationIntentService with Robolectric and starts it directly, with no intent. The comment claims this is what the app's start does when Play services are present, but nothing checks that claim. If the start logic stopped requesting the service, the test would still pass. I now have a shadow of GoogleApiAvailability that reports ConnectionResult.SUCCESS for every test, so the real start path should reach the branch that starts the service.

So I read the started services from the application's shadow. I skip any that are not the registration service, assert that one was found, and build the service from that intent, so any extras the app puts on it come through. Calling getNextStartedService repeatedly also consumes the entries ahead of it in the queue, which is fine here. The null assertion is what pins down the behaviour I want: a start that requests no registration fails at that point. After that, the existing wait on the release id and the server lookup stay as they are.